The forced-update test in the version check tests sets up "no market app installed, only a browser can open the store page" with several lines of Robolectric package-manager wiring. The new page-handling tests need the same "only a browser can open this link" situation for other URLs. I want one shared way to arrange it, so the tests stay short and the setup cannot drift apart between test classes.

Today forcedUpdateHasOnlyConfirmAndFallsBackToTheStorePage does this inline. It turns on checkActivities on the application shadow, builds a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", and registers it with the shadow package manager for an ACTION_VIEW intent on Uri.parse(STORE). The new PageJobsTest lives in the same package and checks how the app opens links from the page, so it needs exactly this arrangement, but for arbitrary URLs. Copying the block into every test would be error-prone. Instead I'll give PageJobsTest a package-visible static helper that takes the URL and does the same wiring, and call it from here with STORE.

The helper has to keep both halves. Without checkActivities, Robolectric does not check resolution when an activity is started, so the test would stop showing what happens when no market app handles the link. The registered intent must also be ACTION_VIEW with the same Uri, or the lookup won't match. After the move, Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment are no longer used in this file and their imports go. Uri probably stays in use elsewhere in the file. The dialog assertions on the message text and on isCancelable are unchanged. The test should still show that confirming opens the store page in the browser.